The test helper that builds a comma-joined line record reads three columns through accessor names that no longer match what those columns hold. The third, seventh and eleventh fields should come from the sort number, NAS number and mode. Then the test follows the shared fifteen-field layout that the app screens write.

The `fields` helper in `MyLinesTest` joins fifteen values from a `VpnLine` with commas. It trims the logo URL at the end. Today the third, seventh and eleventh slots come from `getIsp`, `getGroupName` and `getProto`. The screens that write the same record now put sort number, NAS number and mode in those slots. They also use mode 2 with a keyword to choose a real server, so the test's names describe the wrong data. I switch the helper to `getSortnum`, `getNasnum` and `getMode`. Each keeps the `"" +` prefix it had, so the value is still turned into a string. The other twelve fields stay in their positions.

I could rewrite the expected strings instead, but that would not fix the accessor names. I still need to check that `VpnLine` actually exposes these getters. I also need to check whether the field-count or order assertions that call `fields` still line up with the fifteen-column order. A test should fix that order. It should check that sort number, NAS number and mode land in the third, seventh and eleventh places and survive a write and read-back.